In the password popup, typing into the password field switches both the field and the confirm button to their "active" look. Clearing the field restores the field's look, but the confirm button stays highlighted. It should return to its normal look, so it doesn't appear ready when there is no input.

In the TextWatcher's afterTextChanged, there are two separate checks on s.length() > 0. The first one sets pswEdit to edit_background2 when there is input, and its else branch resets the field's background. The second check sets btnConfirm to login_btn_select but has no else branch. Once the button has been highlighted, deleting every character never un-highlights it. The comment above the checks even describes this asymmetry. The fix is an else branch that sets btnConfirm back to login_btn_normal, matching how the field is handled, and updating the comment to say that both backgrounds now revert. I'd rather not merge the two checks into one, because keeping the current structure makes the change smaller.

A few edge cases. If the user pastes text and then clears it all at once, the length goes straight to 0, and the else branch still covers that. I should confirm that login_btn_normal is the same drawable the button starts with in its layout, so the reset looks identical to the initial state. A test should type a character, clear the field, and then check that the button's background is back to login_btn_normal.